In the image upload handling, the input stream opened on the image file is only closed if every read step succeeds. If reading the size or the bytes throws, the file handle leaks. The stream should be closed on every path so repeated failed uploads do not exhaust file handles.

Right now the action opens a FileInputStream on imgFile. It calls is.available() twice, to get the size in kilobytes and the byte count. It then reads the bytes with toByteArray(is) and calls is.read(image) once more. Only after generating a UUID does it call is.close(). Any IOException from available(), toByteArray, or read skips the close, and the descriptor stays open until finalization, if that ever happens. I'm leaving the odd extra read after toByteArray alone; changing the read logic is outside this fix.

I'll move the reads into a try block and put the close in a finally. The variables size, fileSize, and image get declared before the block, since the code after it still uses them. Try-with-resources would be tidier, but it needs Java 7, and the project's source level still needs a look. A finally block works either way. The exception still propagates as before, so callers behave the same. A test should use a stream that throws on read and check that close is still called.